Some variable and parameter names in the playlist manager service are hard to read and do not match the rest of the code. The save-after-expanding flag uses a snake_case name, and the file name passed through loading and saving is called something like "full filename" with a type prefix, though it is just the value of the file-name extra. Please rename them to clear, conventional names so that the expand-then-save path and the load and save helpers are easier to follow. The service's behaviour, statuses and broadcasts must stay exactly as they are.

In the expand handler, the manager reads EXTRA_FILENAME and computes a boolean named to_save. It is true when the file name is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. After the expanded playlist is broadcast, it calls savePlaylist when that flag holds. loadPlaylist and savePlaylist each take a string called strFullFilename. They pass it to storage.read or storage.write, put it into the SAVED broadcast under EXTRA_FILENAME, and hand it to broadcastError on failure.

The trouble is only in the names. to_save is the one snake_case local among camelCase code, and it does not say that it belongs to the expand-then-save path. strFullFilename carries a type prefix and claims the value is a full path. Neither method checks for that. The value is whatever arrived in EXTRA_FILENAME, and it is sent back out under the same key. I will rename the flag to saveAfterExpanding, matching the extra it comes from. I will call the parameter fileName in both helpers, matching the local in the handler, so a reader can follow one name from the intent to storage and back into the broadcast.

The helpers could be tidied while I am here, for example by rejecting a null file name in the handler before calling savePlaylist. I am leaving that alone. The comment in the handler says a null name passes the check, and that savePlaylist then rejects it with ERROR_SAVING. Moving the check would change which status and broadcast a caller sees. This change is a rename only. Every condition stays the same: the empty-string test, the getBooleanExtra default of false, the null and empty checks in savePlaylist, and the early return after the SAVED broadcast.

No edge cases change, but they are worth checking after the rename. A null file name with the save extra set still leads to savePlaylist and ERROR_SAVING. An empty name still skips saving. A cancelled storage or a write exception still ends in ERROR_SAVING with broadcastError given the same name. The parameter is a local rename, so callers are not affected. I still need to search the file for any leftover reference to the old names, such as in comments. Related renames in the service-connection and cache-sync code follow the same idea. There, the cache-sync flags are renamed to match the preferences they read, and the comment is corrected to say the cached flag is cleared unless caching is enabled and the file is still on disk.

Tests should pin down behaviour rather than names. Expanding with the save extra and a valid name should end in SAVED, with a BROADCAST_PLAYLIST_SAVED intent carrying the same EXTRA_FILENAME. An empty name with the extra set should produce no save. A null name with the extra set should end in ERROR_SAVING with an error broadcast. Without the extra, no save should happen.